The test for the refused multipart upload checks the 200 status in a roundabout way: it wraps the expected value and the actual status code in separate one-element lists and compares the lists. This is harder to read and gives a muddier failure message. The assertion should state directly that the status is 200.

Right now the refused upload test calls assertEquals(Arrays.asList(200), Collections.singletonList(refused.getStatusCodeValue())). It works only because both lists compare element by element and the boxed integers are equal. On failure it would print two lists instead of two numbers. Comparing the int directly with assertEquals(200, refused.getStatusCodeValue()) says the same thing plainly and picks the primitive overload. The assertNull on the body stays as it is, and it still pins down that the interceptor stops the request while the response is still 200.

Once the list comparison is gone, nothing else in the file uses Arrays, so that import goes. Collections is probably still used elsewhere in the file and should stay, but I'll check. In the sibling tests I'm doing the same kind of tidy-up: declaring temporary where it gets its value, and dropping the redundant uid check along with its assertTrue import.